The object style menu no longer builds against the reworked menu base class. Menus now receive a MainFrame instead of an ActionContext, and the base class exposes its state under new names. ObjectStyleMenu has to follow so that it compiles and behaves as before: its four style toggles appear only in ordinary frames of type 1.

Today ObjectStyleMenu takes an ActionContext. It bails out early when isHidden() is true or context.kind is not 1, and it leaves its four ToggleMenuItem fields null in that case. Otherwise it groups the items and appends them to the base class's List<MenuItem> items. updateState() repeats the same guard before it enables each item, because the fields would otherwise be null. The base Menu now works with MainFrame, which carries frameType. Menus ask isDetached() and keep their entries in a List<BaseControl> children. The menu's own state is probably held in an inherited appState field rather than context. Sibling menus such as MagnificationMenu and ShowMenu move the same way.

I keep the logic and only rename. The constructor signature, the guard and the item list change. In updateState() I read appState.frameType, since that is probably the stored frame. The constructor and updateState() must still agree, or setEnabledState hits a null field. isDetached() must short-circuit before frameType is read. A test should check three things: a frame of type 1 yields four children, a frame of any other type yields none, and updateState() on such a menu returns quietly.